The pass-rank screen for finished team matches hard-codes the request code 200901 in four places: the list request, the object request, the result handler and the error handler. Nothing ties these together except matching digits, so a typo or a later edit could quietly stop results from reaching the screen. I want this screen's request code to come from the project's shared place for team server request codes, so it is named, defined once and kept consistent with the others.

The screen's request method picks one of two calls on mPresenter. With a pad it calls getDataForList, built from getMoveDistanceAndBallPassRankingByPad. Otherwise it calls getDataForObjec, built from getTeamMatchDataRanking. Both pass 200901. resultDatas and the error path both switch on requestCode, and each has only a case for 200901. A comment already points out that both branches use this code because it is the only one those handlers act on. So the link between sender and receiver rests on four copies of the same literal. If one copy drifts, the response falls through the switch with no error. The screen then never leaves its loading state, or never shows the refresh view.

The class name cn.caltazo.vsteam.model.team.utils.TeamServerCodeUtils suggests team request codes already live there. I'll use a named constant in that class, TEAM_MATCH_PASS_DATA_RANK_GET_DATA, in all four places. A private constant inside the activity would also remove the duplication. But it would leave this screen outside the shared registry, where clashes with other team codes are easiest to spot. The constant has to be a compile-time static final int for Java switch cases to accept it. I still need to check it exists in TeamServerCodeUtils with value 200901 and doesn't collide with another code there. Keeping the value unchanged means nothing else in this file changes.

Behaviour should not change: the "0000" success check, the fallback to the network-error path for any other code, and the showNetWorkRefresh call on error all stay as they are. A test should confirm that both the pad and non-pad requests send the constant. It should also confirm that a resultDatas call with that code and "0000" fills the list, and that an error call with it shows the refresh view.